The favorites adapter carries dead code and needless indirection. The background update builds a key that nothing reads, and the view-holder factory stores its result in a local only to return it. This adds noise and draws lint warnings. The wanted outcome is the same behaviour with that clutter gone, as part of a wider tidy-up.

In the AsyncTask's doInBackground, FavoriteAdapter creates a ContentValues named key and puts favorite_id into it. It then calls dh.updateEntity(favorite, FAVORITE_INDEX) without ever passing key. So the object is built and thrown away, and a reader could wrongly think it scopes the update. I remove those two statements. I don't wire key into the call instead, because updateEntity takes the whole favorite, which probably already carries its id. I'll confirm that in DatabaseHelper before dropping key. If ContentValues has no other use in the file, its import goes too.

The rest is the same kind of cleanup going on elsewhere. In createFavoriteViewHolder, a temporary viewHolder exists only to be returned, so it becomes a direct return of new ViewHolder(view). Nothing here changes behaviour. A test only needs to check that editing a favorite still updates the row and returns the row count.